The compensation screen's countdown and status loading call things the codebase does not clearly define: an unclear Observable method named `a` and a separate `RequestUtil` helper. The countdown should tick every second through standard RxJava, and its requests should be tracked with the screen.

Right now `startCountdown` builds its timer with `Observable.a(1L, TimeUnit.SECONDS)`. What that method does is unclear. From the comment, the intent is a tick every second, with the application status queried again at 30 seconds. `Observable.interval` states that intent directly and emits on the computation scheduler. The rest of the chain, including `observeOn(AndroidSchedulers.mainThread())`, stays as it is. The `.a(new Action1() ...)` subscribe call after it is also an unclear name and still needs a look. The load request is handed to `RequestUtil.addSubscription`, so its lifetime is probably managed outside this activity.

Other activities are moving from `subscriptions` and `RxSubscriptions` to `rxSubscriptions`, which is probably the collection inherited from `BaseActivity`. I'll add `loadSubscription` there too, so it is probably released together with the screen, and I'll drop the separate registry. Other places that still call `RequestUtil.addSubscription` need checking. A test should check that the tick arrives on the main thread about once a second, and that the load subscription is unsubscribed when the activity is destroyed.